The profile repository no longer lines up with the reworked profile API and account-store surface: the email update call uses an old endpoint name, and the result mappers insist on a specific response type. Email, nickname and profile updates should keep emitting the same values.

Right now each update chain in ProfileRepository subscribes on the background scheduler, observes on the main thread, and hands the result to an adapter (SwitchingLambdaAdapter, MapFilterAdapter, MultiCallbackAdapter). Each adapter's lambda is declared to take a ProfileResponse, but all of them ignore it: they just return "1", the email, or the nickname. The email path still calls api.setProfileEmail, which the API now exposes as setEmail. Its return type is probably no longer ProfileResponse.

I'll rename the call to setEmail with the same SetProfileEmailRequest(email, authId). I'll widen the three lambda parameters to Any?, since the body never reads the value. That beats making a new response type for each endpoint, and it keeps the code working if the payloads change again. The adapter tags (6, 2, 5) stay as they are. A test should check that a successful email update emits the given email, a nickname update emits the nickname, and the first chain emits "1", whatever the response body is.